The doc comments in the my-loads end-to-end test class name the journeys only by opaque codes: J17, J18, J19 and J20. Someone reading a failing test has no way to tell what "J19's error paths" or "J17's save error" covers unless they already know the code table. Please reword these comments so each journey is named by what it is: my loads, my cargo's details, reporting a driver, and the cargo form's edit. The test behaviour, the test names and the rest of each description should stay as they are.

The class comment and the per-test KDoc blocks in MyLoadsFromStartTest point to journeys by number. The class comment says "J18, J19 and J20 from the start" and ends with "J17's edit starts from the card too". Other blocks open with "J17's edit from my loads", "J17's details edit where…", "J19 from the home's 'my loads' tab", "J20: a report the server refuses…", "J18 past a page of 100", "J18's cancel from my loads … J17's save error", and "J19's error paths". Each code only means something next to a mapping that lives elsewhere. The comments already describe the steps in plain words, so the codes are the one part a reader can't make sense of.

Each code maps to a name I can take from the comments themselves. J18 is my loads, the list of the shipper's cargo. J19 is my cargo's details, where the drivers who called are listed and answered. J20 is reporting a driver. J17 is the cargo form, reached here through its edit. I use these names every time so that one journey never ends up with two names.

I could add a mapping table at the top and keep the codes. That still makes the reader look things up, so I'd rather drop the codes and write the names directly.

Some spots need their grammar adjusted rather than a plain swap. "J18's cancel from my loads" would come out as "my loads' cancel from my loads", so I write "The cancel from my loads". "J19's error paths" becomes "My cargo's details' error paths", which is clumsy but keeps the possessive the sentence depends on. "J20: a report…" becomes "Reporting a driver: a report…". I leave the technical markers alone, such as ContentLambda kind 8, StateAction kind 10, ReceiptSubmitPanel, myLoadsScrollCargoId and the page-of-100 and 180 figures. They say something about the test, not about the codes.

No code changes. Test method names like aRefusedReportShowsTheServersWord and myLoadsListsEveryLoadPastThePage, and every assertion, stay exactly as they are. This is documentation only, so no new test is needed. The existing tests should compile and pass unchanged, which confirms that only comments were touched.

The same J-codes probably appear in comments in other test classes or in production code. Those need a look so the naming is consistent across the project and a reader doesn't find "my cargo's details" in one file and "J19" in the next.